Several use cases hold a SelectedVirtualKeySource under names that don't match what it is. VehicleDataChanged, ReadVehicleData and SendCommand call it "sessionManager", and GetVehicleData calls it "connectionSource". Readers reasonably assume these objects manage sessions or connections. In fact they only supply the selected virtual key. The field and constructor parameter should use one accurate name everywhere, so the code reads correctly and the use cases stay consistent. Behaviour must not change.

In VehicleDataChanged, the SelectedVirtualKeySource is stored as sessionManager. Its only use is calling getSelectedVirtualKey() and turning that Single into a Flowable, which then feeds openDataStream with the rabbit and mouse controllers. It does not manage a session. That name also sits next to sessionStore, a KaasPreferences that probably does hold session state, so a reader can easily confuse the two. The same mismatch appears in ReadVehicleData and SendCommand as sessionManager, and in GetVehicleData as connectionSource. I will rename all four to virtualKeySource, which follows the type's name. I won't pick a new conceptual name, because the type already says what the object is.

The rename covers the field, the constructor parameter and the assignment. In VehicleDataChanged, that is the field, the constructor, and the single call site in the stream builder. Constructor parameter names don't matter to the injection framework, so the @Named bindings and constructor order stay as they are. Anything else that refers to these private fields by name still needs a look, and I will check for reflection and test helpers. No new test is needed, since behaviour is identical. Existing tests should still compile and pass.